The project is full of redundant explicit casts on findViewById results, such as (EditText) and (TextView). The compiler and lint flag these as unnecessary, and they clutter the code. They should go everywhere, including in ProspectActivity's message dialog, with no change in behaviour.

In ProspectActivity's dialog setup, the code casts promptView.findViewById(R.id.userMessage) to EditText and R.id.txtMessage to TextView before assigning them to final locals. With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the declared variable. That makes the casts redundant. Dropping them compiles to the same behaviour: a type mismatch still fails at runtime with a ClassCastException at the assignment, as it does with the explicit cast.

This is a mechanical cleanup, and the same pattern is being removed across the adapters (RecentUpdateAdapter, PersonalisedImageAdapter, and the birthday/missing-data report adapter). I'm keeping it strictly to cast removal and leaving the surrounding logic alone. One case to watch is any call whose result is used inline without a typed target, such as a chained method call. Inference fails there, so those casts have to stay. Nothing new needs a test. A clean build plus opening the dialog is enough to confirm.